A subscriber callback in MessageBus that subscribes or unsubscribes for the same message class while a message is being delivered currently crashes delivery with ConcurrentModificationException. Callbacks should be able to change their subscriptions during delivery, and the remaining subscribers should still receive the message.

Delivery in MessageBus looks up the subscriber list for the message's class and, while holding the lock, loops over that live list. For each Subscription2 it checks whether the subscription's messageType is assignable from the message's class and then calls back. If a callback subscribes or unsubscribes for that same class, it changes the list being looped over, and the next step of the iterator throws ConcurrentModificationException. The lock gives no protection because the change comes from the same thread.

I plan to loop over a fresh ArrayList copy of the list. The subscribe and unsubscribe paths then need no changes, and the existing comment gets rewritten to match. With a snapshot, a subscriber added during delivery does not get the message currently being delivered. A subscriber removed during delivery still gets it if it was in the snapshot. I accept both outcomes. Each delivery now pays for one copy, which should be cheap for typical list sizes. A test should have a callback unsubscribe itself and another subscribe a new handler mid-delivery. It should check that no exception is thrown, that every original subscriber is called, and that the new handler only sees later messages.